The model classes that stand for script elements carry names that have nothing to do with the elements they represent. The pointer generator is called garroRioMicroUILibrary, multitouch is garroRioInputGenerator, states is garroRioDeviceGenerator, display is garroRioTarget, array is garroRioDependentLibrary, and command, buttons and touch are just as mismatched. Anyone reading the parser, the visitors or the tests has to keep a mental lookup table. Each model class should be named after the script element it represents, with the visitors, parser, tests and header generation still behaving exactly as they do now.

Today ScriptParser maps each interned tag to a class whose name does not match it. For example, n.command produces garroRioJarset, n.buttons produces garroRioManualLoad and n.display produces garroRioTarget. The class comments already say "Event generator of the script element pointer" on garroRioMicroUILibrary, so the names are the only thing out of step. garroRioModuleVisitor has one visit overload per class, and garroRioHeaderContext overrides those overloads. For every event-generator kind it casts to garroRioEventGenerator and calls defineEventGenerator. For display and array it does nothing.

I am going with a pure rename: command, buttons, pointer, touch, multiTouch, states, array and display. A different scheme, such as collapsing everything into a generic generator keyed by tag, would change how dispatch works. I want a change with no effect on behaviour. The overloads keep the same bodies under the new parameter types. That includes the empty visits for array and display and the ClassCastException comment in the header context.

garroRioCustomGenerator, garroRioContextSwitch, garroRioPlugged and garroRioFont already fit and stay as they are. Because Java picks overloads at compile time, every accept method in the renamed classes has to target the renamed visit signature. Every subclass of garroRioModuleVisitor with @Override methods has to change too, or it stops compiling. Other overriding visitors besides the header context probably exist and still need a look. ScriptParser's imports, its arrays map value type and resolveArray's local all move to garroRioArray.

ScriptParserTest should assert instanceof against the new names. That pins down that buttons yields garroRioButtons, command yields garroRioCommand, states yields garroRioStates, and that display attributes are still readable through garroRioDisplay. The existing checks on ids and on values resolving to "1,4" should stay unchanged.